Once the communication list has been scrolled to the end, choosing a topic category in the spinner keeps paging from wherever the list stopped, not from the start. Those category results can come back empty or incomplete. Each category query should start again from the first page.

Picking a category clears l_updateTimes, l_contents and the adapter, then calls getCommunication with the current startPage. The load-more path probably advances startPage. It shows "已经到达最底部" when there is nothing further. So after a scroll to the bottom, the next category query asks for a later page and may report nothing found even when the category has topics. I will set startPage back to 1 just before that query, where the lists are already being cleared. Resetting it inside the load-more handler instead would still leave a later category change depending on paging state. In setup, getCate and the first getCommunication run even when there is no session. I will wrap them in a check that BaseApplication.getSessionId() is not empty.

The test should load the two topics, call onLoadMore, and wait for the "已经到达最底部" toast, so the list has been paged to its end. It then goes on to the category selections. Because those now run after the paging, the assertions that follow would probably catch a category query that still starts from the wrong page.